The Koin factory for the HTTP logging interceptor, like its neighbours in the DI setup, is written against opaque types such as bc.a_2, xc.a_2 and vc.a_2 and calls like a() and b(). It is hard to tell that it builds an OkHttp logging interceptor at a caller-supplied level. The definition should read in terms of the real OkHttp and Koin APIs, with the same behaviour, so maintainers can see and change what is being wired.

Right now the factory takes a scope of type xc.a_2 and a parameter holder of type vc.a_2. It reads the first parameter with a(), casts it to the nested bc.a_2.a_3, constructs bc.a_2 through a two-argument constructor, and applies the level with b(). Judging by the existing comments, those are the interceptor, its Level enum, Koin's Scope and DefinitionParameters, but nothing in the code says so. I want it to use HttpLoggingInterceptor and HttpLoggingInterceptor.Level, Scope and DefinitionParameters directly. That means component1() for the first parameter, the no-argument HttpLoggingInterceptor constructor, and level(...) to set it.

The behaviour has to stay exactly as it is. It remains a single definition, so only the level from the first lookup matters and later parameters are ignored. I keep that comment, along with the Intrinsics null checks and their names. The sibling factories for Cache, OkHttpClient and the view models get the same treatment in this pass. Otherwise the Function2 signatures would still mix the unclear scope types with the real ones, and the module would probably not compile against a single Koin API. A test should check that resolving the interceptor with a given level returns an HttpLoggingInterceptor at that level. It should also check that a second resolution with a different level still returns the first instance.